The local variable names in `ByteString.escapeBytes()` in `AppUtils` are misleading. The output builder is called `paramString`, although it holds the escaped text rather than any parameter. Each loop value is called `str`, although it is a single signed byte. Anyone reading or reviewing this escaping routine has to work out what each name really means, and the `str >= 32` comparisons look like string operations when they are not. The names should say what each value is. The escaped output for every byte value must stay exactly as it is now.

`escapeBytes` walks the `ByteString` by index and takes each element with `byteAt`, which gives a signed `Byte`. It matches the `toInt()` value against the control characters 7 through 13, the two quote characters and the backslash, and appends their C-style escapes. For any other value it keeps printable ASCII between 32 and 126 as a character. Everything else, including the negative values that stand for bytes 128 to 255, becomes a backslash and three octal digits built from the low eight bits. The logic is sound. The trouble is only that `paramString` and `str` describe neither the builder nor the byte, so the bounds checks read as if they compared strings.

I am renaming the builder to `escaped` and the loop value to `byte`, and keeping the body the same. Every comparison, shift and mask stays as it is, and so do the existing comments about signed bytes and the `\377` and `\000` cases, which already explain the non-obvious parts. I am not changing the `when` to match on characters or on unsigned values. That would be a behaviour change dressed up as a rename and would need its own review. Both names are locals inside one function, so nothing outside it refers to them and no call sites need updating. `byte` is not a reserved word in Kotlin, so it works as an identifier.

Because the change is meant to leave output unchanged, a test should pin down the current output before and after. It should cover each named escape (`\a` through `\r`, `\"`, `\'`, `\\`), a printable character at each bound (32 and 126), the values just outside them (31 and 127), byte 0 giving `\000`, and byte 0xFF giving `\377`, which checks that negative bytes still take the octal branch.